The primary button on this screen, which is drawn while a sync is running, shows the wrong inner content for the current sync progress. It should show the content meant for this button, in its usual primary colours, so users see the right label during a sync.

Right now the button built with `C3.e0_2.b` gets its inner content from a remembered lambda, keyed -49793820, that wraps `ProgressLambda` in kind 2 with the `SyncProgress` taken from `obj3`. That kind draws content that does not belong inside this button. The content I want comes from `ContentLambda` in the same kind 2, fed the same progress object. So the fix is to build the remembered lambda from `ContentLambda` instead, and leave everything else alone: the key, padding, enabled flag, `AppColors.primary` with its derived content colour, shapes and flags.

I could instead rewrite kind 2 of `ProgressLambda`, but other call sites probably rely on it, so I prefer to change only this call. I still need to check that `ContentLambda`'s kind 2 really expects a `SyncProgress` as its argument, because the cast stays as it is. A test should show that for a given `SyncProgress` the button draws the content from `ContentLambda`, and that its colours are unchanged.